When a proof file set is marked outdated in the proof manager service, its status is set with a bare numeric literal. That number's meaning is opaque, and it can drift from the shared status definitions. The status should come from the project's named status definitions so readers and maintainers know what it means.

In ProofManagerServiceBean, the code that handles an outdated proof calls aPFS.setStatus(34), with only a nearby comment saying this is the status code for an outdated proof. It then sets the comment "Proof is outdated." and the status date to now. The literal 34 duplicates knowledge that probably belongs in the shared interfaces package next to FastTrackException. If the numbering ever changes there, this spot would silently disagree with it.

I'll reference the named constant from FastTrackConstants, STATUS_APPROVAL_ERROR, and add the import. I still need to confirm that this constant really equals 34, so behaviour stays identical and stored status values don't change. A small test can mark a proof outdated and assert that the resulting status equals the constant and that the comment and date are still set. I'll leave the rest of the method untouched, including the follow-up handling of getTheProofSet().